The text field value class in androidx.compose.ui.text.input is still referenced as A_2 everywhere. That opaque name hides what the type is: a text field's text plus its selection range. I want it referred to under a meaningful name throughout the codebase so that editor, search and selection code reads clearly. Behaviour must stay exactly the same.

This block of ContentSections remembers a state holder. When the holder is empty, it is seeded with A_2(value, textRange(length, length), 4), so the cursor sits at the end of the text. Later the state's current value is cast back to A_2. Nothing is wrong with the logic. The only problem is that the name A_2 says nothing about what the object holds. I am renaming the type to TextFieldValue. Adding a wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

A rename only works if every reference moves together. That includes constructor calls, the static copy helper a(...) with mask 5, casts, constructor parameters in SearchActionHandler, and the Kotlin import in TextCursorScroller. Sibling names such as s_2, o_2 and B_2 stay as they are. The other parts of the project still need a look for stray A_2 uses, especially in reflective or string-based lookups. A compile across the project plus the existing text-field tests should confirm that cursor placement, the end-of-text selection and the select-all behaviour are unchanged.